When the capture screen is opened in continuous-scan mode, a recognised code is handled like a single scan: the result goes through the normal single-scan handling instead of being shown while scanning keeps going. In continuous mode, each decoded code should appear to the user as a short message, and the screen should stay open so they can move on to the next item, such as a shelf of labels.

Right now onScanResultCallback in CustomCaptureActivity always passes the result straight to super.onScanResultCallback. The activity already reads a continuousScan setting, but nothing in this callback looks at it, so continuous mode behaves like single-scan handling. I'll check the continuousScan branch first: if it's set, show the decoded text with showToast and return true. I expect that tells the capture base class the result was consumed, so it doesn't finish. I still need to confirm that's what true means there. When continuous mode is off, the callback falls through to super unchanged. I'm keeping this in the callback, not adding a separate analyzer path, because the mode decides what happens after decoding, not how decoding works.

In BridgeScanTest, the existing inverted-QR test should destroy its controller at the end. The new test feeds DeviceCamera a normal "SHELF-12" QR, starts the activity with KEY_CONTINUOUS_SCAN set to true and idles the main looper. It checks that ShadowToast's latest text is "SHELF-12" and that the activity is not finishing. Alongside this, YuvConverter applies its float coefficients before the int cast for red and blue, and a new test pins those weights.